The HTTP helper that fetches XML still has leftover clutter. A temporary variable is assigned and returned straight away, and a call to getStringFromDocument builds a string that nothing uses. I want it tidied so the code reads plainly and does no pointless work, with no change in behaviour.

In the GET path, the response goes through xmlFromResponse into a local EnduroXmlDocument, and the method then returns that local. In the other request path, after the status check against 200, it does the same, but it first calls doc.getStringFromDocument() and throws the result away. That looks like a debugging leftover. It serialises the document for nothing. Both spots can return xmlFromResponse(response) directly. The surrounding catch still wraps any failure in EnduroException, and the non-200 throw comes before the return, so error handling is unchanged.

The one thing to check is whether getStringFromDocument has a side effect the caller relies on, such as normalising or caching state in the document. Its result is unused here, so probably not, but I'll look at its body. The same pattern turns up across the object store, model, literal and SQLite helper classes, so I'm doing this as one sweep. No new test is needed. The existing request tests should still get an identical document back, and a non-200 status should still raise EnduroException.